In `saveObject`, the three lookup results are held in local variables named `rockSoilObject1`, `rockSoilObject2` and `rockSoilObject3`. They are `ClassIficationObject` instances, and the method parameter is the `RockSoilObject` named `rockSoilObject`. The near-identical names make it easy to confuse the lookup results with the object being filled in. The locals should be renamed so their names match their type, with no change in behaviour. The method should read clearly and be safer to edit.

Right now `saveObject` calls `getClassIficationObject` twice and `getClassIficationObjects` once. These resolve the rock/soil naming (`YTDM`), geological origin (`DZCY`) and geologic age (`DZND`) selections against `currentTemplate`. It then copies each result's id, converted with `String.valueOf`, and its name into the `RockSoilObject` passed in, through `setRs`/`setRsname`, `setCauses`/`setCausesName` and `setAge`/`setAgeName`. The problem is naming. The locals are `ClassIficationObject` values, yet they are called `rockSoilObject1` to `rockSoilObject3`, which differ from the parameter `rockSoilObject` only by a digit. A later edit could easily call a setter on the wrong one or read the parameter by mistake.

I'll rename them `classIficationObject1` to `classIficationObject3`, keeping the type's own odd capitalization so the names line up with the type. Names tied to each field, such as one per category, would also work. I'm keeping the numbered pattern because the method is short, and the numbering already maps one-to-one onto the three lookups in order. This keeps the change minimal. The lookup calls, their arguments and the setter order all stay exactly as they are, so the method does the same thing after the rename.

Because these are method locals, nothing outside the method refers to them, and no other file needs touching. Existing behaviour is unchanged: if a lookup returns null, it still fails at the getter call just as it did before. No new test is needed. An existing save test that checks rs, causes and age ids and names would confirm behaviour is preserved.